When creating a spinning game profile fails, the progress indicator disappears but an alert appears only if the error maps to a known error type. Any other failure leaves the user with no feedback. Every failure should show an alert so the user knows something went wrong.

In SpinningGameCreateProfileFragment, handelErrorState calls showProgress(false) and then passes the throwable through toErrorType(). It calls postErrorTypeAlerterEvent only when that result is non-null. Throwables that toErrorType cannot map are dropped without any message, so the screen just stops loading. The comment there says this: the alert appears only when the error maps to an error type. The fix is to use ErrorMapper2.toStcError, which probably always returns an error value. Then every non-null throwable produces an alert, and the toErrorType import can go. I prefer this to adding a generic fallback here, because it keeps the mapping in one shared place.

A null throwable still only hides progress, and showProgress(false) still always runs. I need to check that toStcError's return type is what postErrorTypeAlerterEvent accepts. A test should pin down three things: a throwable the old mapper did not recognise now posts an alert, a recognised one still does, and a null one posts none.